Writing a responding shift of an incoming shift swap calls the wrong method on `TimeOffCategoryAdapter` for the `shiftType` field. The shift type must be written through that adapter's actual writing entry point, so the output reads back correctly and the adapters build cleanly.

In `RespondingShiftOfIncomingShiftSwapAdapter`, the write method emits `shiftTitle` and then the `shiftType` name. It passes `value.getShiftType()` to `TimeOffCategoryAdapter.INSTANCE.write`. Across these adapters, the calls to fragment and enum adapters have drifted away from the names those adapters really expose. That is why calls elsewhere are being moved to `toJson`, `write` or `fromJson` one by one. `write` is probably not the writing member on `TimeOffCategoryAdapter`; I expect it is `writeValue`. On the reading side, the same adapter is reached through `fromJson` in `ShiftResponseAdapter2`. I am changing only that one call, not reshaping the adapter. The surrounding fields, the `respondingShiftOfIncomingShiftSwapPlannedRoles` list and the field order stay as they are.

This class's own entry point is `write`, and `RespondingShiftAdapter` is moving to call exactly that after `__typename`, so the two must agree. I still need to check that no other caller uses a different name for this adapter's `write`. A test should write a responding shift with a non-null `shiftType` and read it back. The shift type should survive the round trip, and the other fields should stay in the same order.